Gems are no longer meant to be bought through the shop's platform purchase, but the menu tests still act as if they are. The shop gem-pack test and the purchase-recording support in the test platform should go, so the tests describe only the remaining gem sources: the lucky wheel and the gem history.

Right now `MenuPlatform.purchase` falls through to the base `PlatformSpecific.purchase`, which the class comment calls unpaid, unless `keepPurchase` is set. When it is set, the override instead stores the product id in `purchasedId` and the callback in `purchaseResult`. The only user of this is `GemsTest.shopSellsGemsThroughThePlatform`. That test taps the shop button, runs the four `Item*BuyListener`s, checks the `Global.IAP_KEY_*` product ids and credits 120 gems through the stored callback.

With that test going, the override and its three fields have no remaining purpose, so I remove them rather than leave a dead hook. I also drop the purchase sentence from the class comment. In `GemsTest` I remove the now unused `Keys` and `ResourceManager` imports and reword the class doc so it no longer mentions the shop.

Any later `purchase` call in the menu tests now goes straight to the base implementation. The paid-spin test, where fewer than 5 gems opens the shop, still needs a look to confirm it never relied on a recorded purchase. The remaining gem tests should pass unchanged.